The blanking list screen has several robustness problems. If the selection dialog reports no item chosen, the user is sent to their own list anyway. When a "load more" request fails, the next attempt skips a page, so rows go missing. A pull-to-refresh empties the backing data without telling the list, which can leave stale rows on screen or crash while scrolling. The province/city/area picker data is filled in from a background thread while the UI may read it, so the picker can see half-built, misaligned lists. All four should behave correctly.

In the action dialog's onSelection, index 0 opens the release screen and every other index opens the user's own list. A negative index, meaning nothing was chosen, falls into that second branch. I'll return false early for any which below zero so nothing navigates. In showError, a failed load-more only finishes the loading indicator. The load-more path probably increments page before it calls the presenter, so the failed page is never fetched again and the next pull jumps past it. Decrementing page in the isLoadMoreRefresh branch makes a retry ask for the same page. The refresh branch needs no change, because refresh resets page to 1 anyway.

On refresh, dataList.clear() runs before the request, but the adapter isn't told. Until the response arrives, the RecyclerView still believes the old item count, which is a classic source of inconsistency crashes. I'll call adapter.notifyDataSetChanged() right after clearing. The existing comment is still accurate: a failed refresh leaves the list empty, and now the screen shows that too.

The bigger problem is initJsonData. It runs on the worker thread started from the handler's 0x0011 case. It assigns options1Items directly and appends into options2Items and options3Items as it goes, while the picker reads those fields on the main thread. A reader can see the province list fully set but the city and area lists only partly filled, and the picker indexes all three by the same position. I could synchronize every access, but the picker library reads the lists itself, so locking can't cover it. Instead I'll build cityItems and areaItems as locals, make jsonBean final, and post one runnable to mHandler that swaps all three fields together. This assumes mHandler is bound to the main looper, which I should confirm. I also need to check that options2Items and options3Items are plain fields that can be reassigned with these generic types. Since the fields are now replaced rather than appended to, the old comment about a second run breaking alignment no longer holds, so I'll shorten it. The thread == null guard still keeps parsing to one run per instance.

Tests should cover several cases. A negative selection index must not navigate. A failed load-more followed by a retry must request the same page number. A refresh must empty the adapter at once. Once parsing is done, all three picker lists must be non-null and have matching outer sizes, and they should only be touched on the main thread.